In the medal list of the brain home screen, a medal with no icon URL keeps showing whatever icon its recycled row showed before, so it appears to hold another medal's picture. Such rows should show no stale icon.

In the adapter's bind path for BrainHomeMetalAdapter, each holder's mIcon is loaded through Picasso only when the relevant URL is non-empty. For medals not yet earned it checks one URL, and for earned ones it checks iconActive, with the metal_fail_icon drawable as placeholder and error. When the URL is empty nothing touches mIcon. Because RecyclerView reuses holders, the ImageView keeps the bitmap from its previous binding. Worse, a Picasso request started for the earlier item may still be in flight and land later, filling the wrong row.

So in both empty-URL branches I cancel any pending Picasso request on h.mIcon and then clear its drawable. Cancelling has to come first, or a late callback could overwrite the cleared view. I am choosing null over metal_fail_icon so that an empty URL reads as "no icon" rather than "failed to load", though that choice is open to debate. A test should bind a row with a URL, rebind the same holder with an empty one, and check that the image is cleared and stays cleared.